The phone-number input on the new-phone screen loads its cursor drawable through an unclear helper. That helper is not the skin library's own resource resolver, so the cursor may not follow the active skin. Other screens with the same cursor have the same problem. The cursor should always come from the skin-aware lookup so it matches the active theme.

In MyNewPhoneActivity, on API 29 and above, the input's cursor is set with m.a.e.a.d_2.f(this, R.drawable.common_cursor_color). The name tells me nothing, and relying on an opaque helper means I cannot be sure the drawable is resolved against the current skin. The skin library already exposes SkinCompatResources.getDrawable, which is the call I want for skinnable resources. So I switch to that and add its import. The Build.VERSION_CODES.Q guard stays, because setTextCursorDrawable does not exist below API 29 and older devices keep the default cursor.

I am not adding a local wrapper. The same substitution is happening in BindPhoneActivity, ForwardActivity, MyCaptchaActivity and others, where d_2.f becomes SkinCompatResources.getDrawable, so calling the library directly keeps every screen consistent. A test should check that, on API 29 and above, the cursor drawable matches the active skin, both before and after a skin switch.